When one map's metadata fails to load, the map list edit screen shows nothing. The list waits until every map has loaded its metadata. The maps that did load should still be listed, and the failed one should be left out, so a single bad map no longer blocks the screen.

For an asset with identifiers, the interactor builds one flow per map from `mapsStateModel.mapMetaFlow`. It drops nulls and keeps only successful results, then combines them. A combine only emits once every source has emitted. A map whose metadata is a failure therefore never emits, and the whole list stalls. The existing comment even admits this.

The fix is to stop filtering failures at the source. Each result already goes through `getOrNull()`, so a failure becomes null in the combined array. That null is probably dropped further down when the list is assembled, which matches the outcome I want. Adding a timeout or a default value to the combine would be clumsier. Letting the failure flow through fits the existing `getOrNull()` mapping.

The same filter in `SpacesInteractor` needs to go too, so that screen can show the failed map as an error next to the others. I should also check whether the `filter` import here is still used. A test should set one map to success and one to failure, then assert that the first emission is just the successful metadata.